The base activity and fragment classes have moved to Kotlin. Their view model is now an overridable property, and the refresh flag is a plain property instead of getter and setter methods. The ticket module no longer compiles against them. AllWorkOrderListActivity and its sibling screens need updating so the module builds again.

AllWorkOrderListActivity overrides getViewModel() to return orderViewModel. Its tab listener marks a fragment stale by calling setNeedRefresh(true) on the unselected tab's fragment. The base classes now expose viewModel as an abstract property, so overriding a getViewModel() function no longer matches anything and won't compile. The fragment's flag is now needRefresh. I'll override viewModel with a getter that returns orderViewModel, and assign needRefresh = true in onTabUnselected.

A getter rather than an initializer keeps the timing the same: orderViewModel is still read when something asks for it, not while the object is being built. That matters most where the old function did work, such as WorkOrderListFragment creating its model through ViewModelProvider. Where a class already held a private delegated viewModel, the cleaner move is to make that field the override and drop the forwarding method, as in WorkOrderDetailActivity.

Two classes change to a plain `override val viewModel =` initializer. Whether that is safe depends on how their model fields are declared, so that still needs a look. The reset in WorkOrderListFragment.reload() and the check in onResume must use the property too. A useful test switches tabs away and back and checks that the fragment reloads on resume.